In the part-time job release screen, the five item-click listeners for the province, city, area, job type and salary-period pickers declare their parameters as arg0, arg1, arg2 and arg3. A reader cannot tell that arg2 is the clicked row's position, which is the only value the handlers use to index into the backing lists and array. Please give these parameters their meaningful names so the handlers read clearly and are easier to maintain. Behavior must stay exactly the same: same selection, same label updates, same popup dismissal.

Each picker here is a ListView with an anonymous OnItemClickListener. The listeners for proListView, cityListView, areaListView, typeListView and parListView share one shape. They null-check the backing data (allProviences, allCities, allAreas, allType or salaryparArray) and pick the entry at the clicked index. Where the fields exist, they store it in mProvience, mCity, mArea or mType. Then they write its name or value into the matching text field. The parameters are named arg0 through arg3, and the index is read from arg2. Nothing is broken, but a reader has to recall the signature of AdapterView.OnItemClickListener to know that arg2 is the row position.

The fix is to rename the parameters to parent, view, position and id, which is the documented order: AdapterView, clicked View, int position, long row id. Every use of arg2 as an index becomes position. I'm keeping this a pure rename. I could have pulled the four UserInfoAreas listeners into one shared helper, since they are so alike. But they differ in what they reset: the province handler clears the city and area selection, and the city handler sets et_area back to "区域". The salary listener works on a String array, not a list. Folding them together would change structure and risk behavior, and that goes beyond what is asked.

Edge cases stay untouched, because only names change. The index still comes from the adapter's click position. The null guards stay in place, and so does the showSalaryPer dismissal. I'm not using the id parameter instead of position. The adapter's getItemId might not equal the list index, so indexing by id could select the wrong element. The renamed parameters parent, view and id stay unused, just as before. I need to make sure no new name clashes with a field or local in the enclosing scope. For example, a field called view or id would now be shadowed inside the listener. From the body, the handlers don't rely on any such outer name.

No other file needs to change. A test would click each list at a given index and check that the matching text field shows that entry's name. For province and city clicks, it would also check that the dependent fields reset, pinning down that the rename left behavior unchanged.